In CommonDialogFragment.onCreateView, the inflated root view is held in a local variable named mRootView. That name follows the project's convention for member fields, so anyone reading the method may assume the dialog keeps a reference to its root view when it does not. The same naming problem shows up elsewhere, for example in parameters and locals with single-letter or prefixed names. The local should be named so it plainly reads as a local. The dialog's behaviour must not change.

In onCreateView I inflate R.layout.dialog_common_layout into a local called mRootView. I then look up the dialog layout, the content, cancel, sure, sub-content and title text views through it. I set the layout width to 80% of the screen width, wire the click listeners, call refreshView, and return the view. The "m" prefix is what the class uses for real fields like mDialogLayout and mTxtContent. That makes this local look like state the fragment keeps, and a later reader could try to use it outside the method.

The fix is simply renaming the local to rootView and updating every use inside the method: each findViewById call and the final return. I could instead make it a real field so the name becomes honest. But nothing shown needs the root view after onCreateView, and holding it would add state the fragment does not need. A plain rename keeps scope as it is. I do need to check that no field named mRootView or rootView exists in the class, so the new name shadows nothing and the old one was not hiding a field.

I'm doing the same cleanup in the related files. In ClearEditText, the setter parameters f and t become listener. In SuperVideoView, ySuperVideo becomes superVideo. In StatusManager's onMediaResponse, mZMediaResponse becomes response. Each is a local or parameter rename with no change in logic. No new test is really needed. The check is that everything compiles, and that the dialog still inflates at the same width, with text filled by refreshView and the cancel and sure clicks still handled.